In the fanpage code, local variables and parameters carry meaningless names like `str` and `obj`. In the view holder's link-image binding, `str` holds the URL that gets loaded. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In `bindLinkImage`, a local `String str` is assigned one of two values before being passed to `ImageLoader.showImage`. The first is the parsed thumbnail (the oddly named `type` from `LinkParser.getThumbnailUrl()`), used when the link host contains "youtube" or "youtu.be" and the thumbnail is not empty. Otherwise it is `fBData.getPicture()`. Either way it is an image URL, so I'll call it `imageUrl`. I'm keeping the single declaration at the top of the method rather than splitting it into two narrowly scoped locals. Splitting would reshape the method, and this is meant to be a pure rename. `type` is also misleading, but I'll leave it for now to keep the change small.

The same problem runs through the related fanpage and cart code. `str` becomes `time` in the adapter's date formatting, `url` in the `RedirectResolver` constructor, and `message` in `onSendToCartFail`. In the photo pager, `obj` becomes `page`. These are local and parameter names only, so callers are unaffected. No new test is needed. Existing tests, if any, should still pass, and the YouTube thumbnail versus picture choice must stay identical.